Several Robolectric test classes for the sticker app each carry their own private copies of the same small helpers. One reads the default shared preferences. One formats a date or time a given number of hours in the past, the same way the app stores reward times. Some classes also have one that scrolls a pack list to a row and returns its view holder. The copies are identical and can drift apart. The Christmas stickers test should stop defining these helpers itself and rely on one shared place, with no change in what it checks.

Today ChristmasStickersTest defines a private prefs() method. It returns PreferenceManager.getDefaultSharedPreferences(context). The class also defines a private static hoursAgo(hours, format), which formats System.currentTimeMillis() minus hours times 3600_000 milliseconds with a Locale.US SimpleDateFormat. The rewarded-video premium test uses both. It checks "firstTimeUsingPremium", "checkedDate" and "checkedTime" after the reward. It then moves those stored times back by 24 hours and by 25 hours to see whether the premium unlock still holds. The sharing test uses prefs() to set "disableLink". SecondPackScreensTest and WhatsAppStickersTest hold copies of the same two helpers, plus a row(RecyclerView, int) helper that scrolls, idles the main looper and casts the view holder.

The cause is plain duplication. Every test class that touches preferences or reward times grew its own copy. AppRun is already the shared helper class all of these tests call for launch, follow and nextStarted, so the helpers belong there. I am giving AppRun static prefs(), hoursAgo() and row() methods. prefs() will use RuntimeEnvironment.getApplication() rather than a per-test context field. In Robolectric that is the same application that the Christmas test's context field points at, so the preferences file should be the same. I also considered a common base test class. Static helpers on AppRun fit how the tests already call it, and they avoid inheritance across test classes that otherwise share nothing.

In this file the change is mechanical. Each prefs() call becomes AppRun.prefs() and each hoursAgo call becomes AppRun.hoursAgo, with the same arguments. The now-unused imports go: SharedPreferences, PreferenceManager, SimpleDateFormat, Date and Locale. The context field stays because other code in the class still uses it, such as NotificationManager lookups. I must keep the exact offsets, 0, 24 and 25 hours, and the exact formats "dd/MM/yyyy" and "HH:mm", so the 24-hour boundary checks still hit the same sides. One of them expects the pack to open with no dialog, the other expects no start and an offer dialog.

There is one edge case to keep in mind. hoursAgo with 0 hours is compared against what the app writes at reward time. If the minute ticks over between the app's write and the assertion, the "HH:mm" check could fail. That risk exists today and moving the helper neither adds nor removes it. Since hoursAgo is the helper that builds these timestamps, the shared copy must use exactly the same formula and Locale.US as the local copies. Otherwise the 24- and 25-hour checks could shift.

Other places change too. SecondPackScreensTest and WhatsAppStickersTest drop their copies and call AppRun.prefs() and AppRun.row(). They also lose their now-unused imports, including StickerPackViewHolder in the second-pack test where nothing else needs it. AppRun gains the imports for SharedPreferences, PreferenceManager, RecyclerView, SimpleDateFormat, Date, Locale and StickerPackViewHolder. The other test files that change with this probably need the same treatment, and I still need to check them for leftover private copies.

No new test is needed. The existing assertions are the pin. The premium reward flow must still record the flag and the current date and time. A time 24 hours back must still open the pack with no dialog, and 25 hours back must show the offer again. Toggling disableLink must still remove the link text from the share intent. All of this should pass unchanged against the shared helpers.